CoreTest handles test isolation on its own. It clears some of the app's singletons by reflection and retries the stub server's port for a while. Other tests use the shared TestApp reset, so the two drift apart. CoreTest's list also misses some singletons, and an earlier test's config update can still report into a later test. Every test should start from the same fresh state, as a new process would.

Right now CoreTest's setUp nulls the "instance" field of five classes: ConfigManager, Analytics, WebSession, AssetLoader and ImageCache. It then calls StubServer.start in a loop that catches BindException, sleeps 200 ms and gives up after 300 retries. TestApp.reset already does the singleton clearing from a longer list, but that list lacks AssetLoader. So the fix has two parts. AssetLoader goes into SINGLETONS. reset also waits for any pending ConfigManager confLoader to finish, idling the main looper for up to 200 rounds, so a late config update cannot reach the next test's app. With that in place, CoreTest only needs to call TestApp.reset.

I am also dropping the port-retry loop and the BindException import. The retry covered for another run holding the port, and I would rather that failure show up than hide behind up to a minute of sleeping. That is probably a judgement call worth checking. A test should confirm that consecutive CoreTest cases get fresh singletons and that StubServer starts cleanly each time.